Several imports in the web server setup navigation code point at short, unqualified packages (descriptors, reflect, serialization) for types that really belong to kotlinx.serialization and kotlin.reflect. This makes the code misleading and fragile to build. Imports should resolve to the real library types.

Today the file imports ClassSerialDescriptorBuilder from descriptors, KTypeProjection and KVariance from reflect, and PolymorphicSerializer from serialization. These are standard types: the builder and PolymorphicSerializer live in kotlinx.serialization and its descriptors subpackage, and the projection and variance types live in kotlin.reflect. The file already imports SerialKind from kotlinx.serialization.descriptors, so the short forms are inconsistent within the same import block. I will point these four at their fully qualified library packages. Other imports such as descriptors.SerialDescriptorImpl, reflect.buildSerialDescriptor, serialization.CompletionCallback and the serializers.* ones I am leaving alone for now. Whether they also map to library types needs a separate look.

Related files are getting the same kind of cleanup. For example, comments that name an unclear exception now say NoWhenBranchMatchedException, which is what the code throws. There is no behavior change here, so the compile itself is the main check. Any test should only confirm the setup routes still register and their serializers still resolve.